Casting the blaze area trick sets blocks alight and shows fire particles, but nobody hears the fire sound. The sound call only runs on the server side and never reaches players. The crackle should be audible to players near the focal point, as with other block effects.

After igniting flammable blocks, the trick calls func_184134_a with the focal point, SoundHandler.fire, volume 1.5 and pitch 0.75, plus a trailing distance-delay flag. The call sits behind !world.field_72995_K, so it only runs on the server. That overload looks like the client-local playback path, which probably does nothing on a server world, so the sound is silently dropped. Moving the call to the client would mean relying on client-side execution of the trick, which I'd rather not do. The cleaner fix is the broadcasting overload, func_184148_a, with a null player, so every nearby player gets the sound packet. That includes the caster. The distance-delay flag has no equivalent there and is dropped. Volume, pitch and category stay as they are.

The same pattern is in the blaze path, both freeze tricks, the water surge path and the lightning ball, so they need the same switch, and the stale comment about distance delay goes with it. A check on a dedicated server should confirm that a second player near the focal point hears the fire exactly once. On an integrated server the caster should also hear it once, not twice.